On the friend-team feed, the yellow "V" expert badge beside an author's name does not follow that author. Whether it shows depends on a `type` value that is not the author's own, so plain users can show up with the expert badge, and real experts can lose it. The bug affects every row kind in the list: experience posts, help Q&A, second-hand items, activities and group posts. Each row should show the badge only when the post's own author is an expert account (user type 1 or 10). Otherwise the badge misleads readers about who is a verified expert.

In getView, every row kind reads a userObj for the post's author and fills the avatar and title from it. It then decides on the badge with `type==1||type==10`. When true, it sets the v_yellow drawable, bounded to 34 by 34, as the title's right compound drawable. That `type` comes from outside the author object, probably the adapter's or the viewer's own type, so it is the same for every row. The result is that every row in the list gets the same badge decision, whoever wrote the post.

The fix is to base the check on the author: `userObj.getIntValue("type")`, compared against 1 and 10. One option is a helper such as `isExpert(userObj)` used in all five branches. That would read better, but I'll keep the edit narrow and match the inline style the adapter already uses, such as `userObj.getIntValue("level")`. getIntValue returns 0 when the key is missing, so an author object without a type gets no badge. That is the right default.

Rows are recycled through convertView tags, so the no-badge path has to clear the compound drawable. Otherwise a recycled row keeps a badge from an expert row used earlier. I need to confirm each branch's else clears it. I also need to check whether the outer `type` is still used for anything else. If nothing else reads it, it can probably go later, but I'll leave that alone for now.

For the test, the refresh scenario in PostJobsTest already brings back an activity row ("一起去看海豚") whose author is a plain user. On recycling it must show no badge. The test should fetch the title view `view_discover_friend_activity_title` from that row and assert that `getCompoundDrawables()[2]` is null, not merely that the row exists. Ideally another case would check that an author of type 1 or 10 does get the drawable.